The dynamic feed screen in the square section has several stability problems. The MediaPlayer is never released when the fragment is destroyed or when a different voice clip starts playing. Failed feed requests leave the pull-to-refresh spinner and the load-more indicator running. A null later page of location data is not handled. Recycled list rows keep adding more wave bars. Audio and delete callbacks can crash when the activity is already gone. The screen should free audio resources, stop its loading indicators on failure, and survive callbacks that arrive after the user has left.

The fragment keeps a single mediaPlayer field. onDestroy only unregisters from EventManager and never releases the player. When a different item's voice button is tapped, the click handler resets the previous icon and stops the previous wave, then goes straight on to set up the new playItem, playIv and playWave. It never releases the old player. Each switch can therefore leave a native player alive. I will release and null mediaPlayer both in onDestroy and right before the new item is assigned in the click path. I release rather than call stop/reset, because radioPlayer probably creates a fresh instance on its worker thread anyway, so keeping the old one gains nothing.

In both feed requests, the general one and the location one, the success paths already call swp.setRefreshing(false) and setLoadMore(false). The onFail paths call hideLoading but neither of those. After a network error the swipe layout keeps spinning and the user cannot retry cleanly. The fix is to mirror the success-path calls in onFail. I keep them after hideLoading, below the same guard that already returns early when the activity is gone.

In the location success path, an empty or null first page falls back to the hot feed and sets isHot to true. The existing comment says later pages are not handled. Empty lists are fine, since addData and the size check cope with them. A null list would reach addData and probably throw or misbehave. I will add a separate branch: a null later page calls recommendAdapter.loadMoreEnd() and returns. Empty later pages keep flowing to addData as before, so the page-size logic that decides end-of-data stays as it is.

initVoiceAnimation runs on every convert, so a recycled holder appends another set of bars each time it is rebound. I could clear the children before re-adding them, but I don't know whether VoiceWaveView exposes that. The simplest approach is a marker on the view itself: setTag with the R.id.voiceWaveView0 key once the bars are built, and skip the call if the tag is present. The marker travels with the view, which is exactly what recycling reuses.

The MediaPlayer completion and error callbacks call getActivity().runOnUiThread from a background thread. The delete request's onSuccess and onFail call getActivity().isFinishing() without a null check. Once the fragment is detached, all of these throw. I will capture getActivity() into a local Activity and return if it is null before posting. Inside the posted runnables I also check getActivity() == null alongside isFinishing, since detachment can happen between posting and running. That needs an android.app.Activity import. The doc comment on radioPlayer and the delete comment must be rewritten to describe the null checks, and the location comment must describe the new null-page branch.

Tests should pin these behaviours down. After a simulated failure of either feed request, the refresh and load-more flags are false. A null page 2 from the location feed ends load-more without calling addData, and an empty page 2 still reaches addData. Binding the same holder twice leaves the wave view's child count unchanged. Destroying the fragment, or tapping a second item, releases the previous player. A completion callback or a delete response arriving after detach does not crash.